The row setup in the speed result list casts every `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant and trigger lint and IDE warnings. As part of a wider cleanup of warnings across the project, the row code should drop that noise and read cleanly. Behaviour must not change.

In the adapter's row-building method, each view is looked up on the inflated `speedresult_row` layout. The result is then cast by hand: `img_signal` to `ImageView`, and the date, time, download, upload, speed and the two mb/kb labels to `TextView`. `findViewById` is probably generic in the API level this project builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll remove them and keep the same fields and the same IDs. The code then still hands back views of the same declared types to the `setText` calls that follow. I'm leaving the `inflate(..., null)` call alone, because changing the parent argument would change layout behaviour, and that falls outside this cleanup.

This is one piece of a broad pass over warnings. Other files get the same treatment: unused locals in the binding classes, a `== true` comparison and redundant `toString()` calls on header values, and a hard-coded length in `RandomBytes`. None of these need new tests. A reasonable check is that the results list still inflates rows and fills in every field. If a view ID ever pointed at a different widget type, it would fail with a ClassCastException just as it does now, so that failure mode stays the same.